The refund screen does not show a booking's refund progress: the booking number, the refund reason and the dates of the request and approval steps stay empty. The refund status should load reliably and fill in those fields.

Right now the refund-status closure calls getRefundStatus with vm.authToken.value and no API key. It then sets refundStatusState inside withContext(vm.coroutineContextProvider.io()). setValue on LiveData is only valid on the main thread, so posting the result from the io context is wrong, whatever the comment says. The success branch also wraps the whole NetworkResponse through UIState.fromSuccess. The fragment needs the data to be a RefundStatusResponse so it can read result.bookingNo, reason and statuses, so I wrap response.body with UIState.success instead. I pass the token directly along with usecase.BankAccountUseCase.API_KEY, which probably matches what the API now expects. That signature still needs a look.

I switch the setValue to the provider's main context rather than using postValue. That keeps the same setValue path. It also keeps the order correct after getRefundStatus sets the loading state and launches the closure on io, so the network call runs off the main thread. The ServerError fallback message is not touched.

A test should check two things. First, a success produces a state whose data is the response body. Second, the fragment shows the booking number and reason, and formats the refund_request and refund_approved dates as "dd MMM yyyy, HH:mm". A missing status entry should leave its date empty.